On the help screen, when sending feedback fails, the user can't retry. Pressing submit again with the same text does nothing until they edit it. After an error the same text should be sendable again. Duplicate sends should still be blocked while a submission is in progress.

The submit handler records the text in mContent before calling mPresenter.feedback, and it skips the call when the new content equals mContent. That guard stops double taps from sending duplicates. Nothing clears mContent, so once a request fails, onFeedbackError only shows a toast and the identical text stays blocked. The existing comment even describes this trap. The simplest fix is to reset mContent to null in onFeedbackError. Then the equality check passes on the next tap, and the in-flight protection stays untouched. I keep the duplicate guard rather than dropping it, because it is what stops repeated submissions while a request is pending.

I also update the comment above the check to describe the new behaviour. The success path keeps mContent as it is, so resubmitting identical text after a success stays suppressed.

A test should cover two things. A second submit of the same text is ignored before any reply arrives. After onFeedbackError, the same text reaches the presenter again.